The quality-specific DAO (`AnormQualitySpecificDao`) builds its queries with a lowercase `sql"..."` string interpolator. That interpolator is probably not available in this module, so the class does not compile and none of these queries can run. The affected queries cover the qualitometer stats, the parameter quantifications, the specific operations list, the control analyses and the operation networks. I want every query in the DAO to go through Anorm's standard statement interpolation, with the same SQL text, parameters and results as before. The new quality features in this module depend on this DAO building and working.

Most methods in this DAO open a connection or transaction, while `getOperationNetworksWC` takes one implicitly, and each runs a query written with the `sql` interpolator. The results go to Anorm parsers such as `scalar[String].*`, or through `executeUpdate()`. The methods and what they do are `getQualitometerStats`, the quantifications query, `getOperationsListSpecific`, the control-analysis query, `getOperationNetworksWC` (a select), and `setOperationNetworks` (a delete followed by one insert per network, summed). The queries use both `$value` substitutions and `#$fragment` substitutions. `#$` is Anorm's syntax for raw, non-bound SQL, used here for the `excluded` and `included` clauses. So these strings are meant to be Anorm statements. The lowercase interpolator is probably not what Anorm's import supplies, which is why the DAO does not build against the `QualitySpecificDao` trait.

The smallest correct fix is to switch every one of these to Anorm's `SQL"..."` interpolator. It supports the same `$` binding and `#$` raw insertion, so the query text can stay character for character the same. I prefer this over rewriting the queries as `SQL("...").on(...)` with named parameters. That would mean restating each placeholder by hand, including `qualitoId`, `operationId`, `id` and the network code `n`, and it would be easy to drift from the current SQL. Adding a local `sql` helper would also be the wrong fix, because it only hides the mismatch.

Some edge cases need attention. The `#$excluded #$included` fragments must stay raw, because they are whole `and codeparametre ...` clauses built from `StringUtil.inListStr`. If they were bound as values, the query would break. Substitutions like `$qualitoId`, `$operationId` and `$n` should become bound parameters, which is what Anorm's interpolator does. In `setOperationNetworks`, the delete and the inserts stay in one `withTransaction`, and the returned count is the sum of the insert update counts. I need to make sure every occurrence in the file is converted, including any in `getOperationNetworks` or other parts I haven't rechecked. I also need to confirm that `anorm._` is imported so the interpolator resolves.

Tests should check the following. The quantifications query returns the same `(String, Int, Int)` triples with and without the selected and excluded parameter lists. `getOperationNetworksWC` reads back exactly the networks written by `setOperationNetworks`. `setOperationNetworks` replaces the previous set and returns the number of inserted rows.